The BLE link layer's GATT callbacks publish connection, disconnection, characteristic-read, characteristic-changed and services-discovered events through an in-house local broadcaster. Receivers elsewhere in the app register with the standard AndroidX local broadcast manager, and they should get these events. Each broadcaster probably keeps its own receiver registry, so those receivers likely never see the events. All of these events should reach receivers registered the standard way. Write-completion callbacks must also keep reaching the per-characteristic object that the service's characteristic map now holds, without failing on a type mismatch.

Today every event in RemoteGattServer goes out as an Intent through LocalBroadcaster.getInstance(this.service).sendBroadcast. That covers the characteristic-read result, the characteristic-changed notification, device connected (state 2), device disconnected (state 0) and ACTION_GATT_SERVICES_DISCOVERED. The discovered event fires after both successful and failed discovery. The characteristic-changed intent carries the device address, service UUID, characteristic UUID and the formatted value as extras. Delivery is the part I'm changing. A local broadcaster like this probably keeps a private receiver list. Anything that registered through AndroidX LocalBroadcastManager would then never be called, so the events are effectively lost to those listeners.

The fix is to send through LocalBroadcastManager.getInstance(this.service) at every call site. I'll keep the actions, the extras and the order of operations exactly as they are, so anything already keyed on those strings keeps matching. I could keep the in-house class and have it forward to the AndroidX manager. That would leave two registration paths that look interchangeable but aren't, so I'd rather use the standard manager directly. The connected branch still posts RunnableTask(this, 10) to the main handler after broadcasting, and that stays put.

The second part concerns onCharacteristicWrite. It looks up the characteristic object in gattService.getCharacteristics() under a lock on gattService, because that map is built lazily. It then casts the result to RemoteGattCharacteristic. RemoteGattService now fills the map with GattCharacteristicQueue instances, so the old cast would throw ClassCastException on the first write callback. The cast and the local variable have to become GattCharacteristicQueue. That type has to expose onCharacteristicWrite(gatt, characteristic, status) with the same meaning. The null check stays, so a write for a characteristic that isn't in the map is still skipped rather than crashing. The synchronized block also stays, since lazy construction can still race with a callback thread.

Beyond this file, the project needs a look for other uses of LocalBroadcaster and RemoteGattCharacteristic. Any remaining sender or receiver on the old broadcaster would split the events again. The androidx.localbroadcastmanager dependency has to be present in the build. Receivers should register with the same application-level context path, because getInstance is per-process but still needs a context. I also want to check whether anything else casts map values to the old characteristic type.

Tests should register a receiver with LocalBroadcastManager for each action and drive the callbacks. For connection state 2 and state 0, the right action should arrive with the device-address extra. For the changed and read callbacks, the UUID and value extras should be present. The services-discovered action should arrive on both the success and the failure path. Another test should populate a RemoteGattService, fire onCharacteristicWrite for a known UUID and assert that the queue object receives the call without an exception. Firing it for an unknown UUID should do nothing.